The node-editing code decides how to reset and reload cached facet values, and which defaults to fill in, by switching on bare integers: facet numbers, spec type numbers and basic type numbers. Nobody can tell at a glance that 53 means cascade or that spec type 3 is the marketing spec. Surrounding comments have to restate the meaning, and a renumbering or typo would go unnoticed. I want every such comparison and switch label to read by name, with behaviour left exactly as it is today, so the code can be reviewed and maintained safely.

MutableNode relies on the numeric value of facets in several places. Its reset path switches on facet.num and clears cached fields: 53 clears m_cachedCascade, 1 and 2 clear the default value or default value rule and delete the other, 20 clears the attribute type, and so on. The set path uses a parallel switch that, except for the LOCALIZED facet, clears a cache and then calls a getter. The attribute-add path checks facet.num against 15 and 19 for number and string enumeration validation, and against 46 for locale updates. The add* helpers compare m_spec.getSpecType().num against 0 and 3. The validation code compares the basic type's num against 10 and 3.

None of these numbers explains itself. The comments have to do the work, for example "For facet number 15" and "only for spec type 0". Because a wrong literal still compiles, swapping 9 and 13 would silently mix up min and max occurrence. The same pattern appears in Node.isSingleValued, the primary-key candidate check, DBTypeUtility and MutableSpec, so this is a naming problem across the model code, not a local one.

I want named int constants on the enum classes, such as SchemaFacetEnum.CASCADE, SpecTypeEnum.FILE_SPEC and MKT_SPEC, and BasicTypeEnum.DATE and LOOKUP_TABLE, used wherever a literal appears today. The code suggests two alternatives that don't work. The first is comparing against SchemaFacetEnum.CASCADE_ENUM.num and similar. That works for the if checks but not for case labels, because a case label needs a compile-time constant and a field read off an instance isn't one. The second is switching on the enum object itself. That isn't possible, since these are class-based enums that carry a num field rather than Java enums. So the constants have to be static final ints with literal initializers. They also need to stay equal to what each *_ENUM instance carries, ideally by constructing the instance from the constant.

The main risk is a mapping slip, because every constant must equal the literal it replaces. I'll check each pair carefully: 6 is MAXLENGTH and 10 is MINLENGTH, 9 is MAX_OCCURRENCE and 13 is MIN_OCCURRENCE, 5 is LINK_TO_CATALOG, 15 is NUMBER_ENUMERATION, 19 is STRING_ENUMERATION, 46 is LOCALE_IDENTIFIER. For spec types, 0 is FILE_SPEC and 3 is MKT_SPEC. One useful property helps here: if two constants in a switch ended up with the same value, javac would reject the duplicate case label. Each switch also keeps the facets it already lists. This is a rename only, so the bodies stay untouched, including the CURRENCY case that has no trailing break and the MINLENGTH case that calls getMaxLength. Several comments still describe behaviour by number, such as "facet number 15", "facet 19" and "spec type 0". Those probably need their wording brought in line afterwards.

Other places need the same constants. Node.isSingleValued lists about forty facet numbers, and the primary-key check there uses spec types 1 and 4, which become PRIMARY_SPEC and LKP_SPEC. The node-type check uses 1, which becomes NodeTypeEnum.TYPE. DBTypeUtility maps basic types to DB types and switches on DbTypeEnum numbers 1 to 4. MutableSpec rejects DATE and IMAGE as primary keys. The constants have to exist on SchemaFacetEnum, SpecTypeEnum, BasicTypeEnum, NodeTypeEnum and DbTypeEnum before any of this compiles. Any other code that compares num against literals should probably be checked as well.

A test should assert, for every new constant, that it equals the num of the matching enum instance, such as SchemaFacetEnum.CASCADE_ENUM.num. It should also check that getEnumFromDbName round-trips to the expected number. Behavioural tests should confirm that setting a facet on a node resets and reloads the right cache, that isSingleValued returns the same results for every facet as before, and that category delimiter, precision, date format, number format and locale defaults are still applied only for the same spec types.